The ad listener and helper classes in the player package carry names such as AdMobListener2, AmazonAdListener2 and NativeAdListener2, and fields called outer. These names say nothing about what the classes do, which makes the ad-loading flow hard to follow. The classes should get descriptive names, with no change in behaviour.

InterstitialLoader builds a listener for each network. For AdMob it passes itself and the InterstitialAd. For Amazon it passes only itself. The listener classes use numbered names like AdMobListener2 and AmazonAdListener2, and the AdMob listener's back-reference field is called outer. Nothing about these names is tied to behaviour. The AdMob listener still calls loadNext on failure, and the Amazon one still extends DefaultAdListener. So the work is to rename them to AdMobInterstitialListener and AmazonInterstitialListener and to call the field loader. The constructor calls in InterstitialLoader are the only lines in this file that need to change.

The same cleanup runs through Player and CrossPromoDialog. In Player, configLoaded and loadConfig actually gate and start PlaybackProgressTask, so they become progressTaskRunning and startProgressTask. The native-ad and config callbacks get renamed to match. I still need to check every reference across the package for any stale use of the old names. I would have the build confirm it, since no runtime behaviour should change.